Several source files in the compacting-fix mod carry import statements that nothing uses any more. Examples are IGrid, IInWorldGridNodeHost, IStorageService, AEKey, CraftingPlanSummaryEntry, Object2LongMap, Set, Block and IItemHandler in one class, and stray Map, List and PoolSnapshot imports in others. They clutter the files, set off compiler and IDE warnings, and suggest dependencies that don't exist. I want these files free of unused imports, with behaviour left exactly as it is.

In this class the import block still pulls in IGrid, IInWorldGridNodeHost, IStorageService, AEKey, CraftingPlanSummaryEntry, fastutil's Object2LongMap, java.util.Set, Block and IItemHandler. These are probably left over from earlier work on the class. I expect the body no longer refers to any of them, but I need to confirm that for each one before I drop it. The same problem exists elsewhere: java.util.Map in a class that works with IItemHandler and IdentityHashMap, java.util.List in one that uses Set, Collections and IdentityHashMap, and the PoolSnapshot model import in a class that only needs PoolSnapshotHolder.

I'm only removing imports, and only ones that are actually unused. I'm not reordering or grouping anything and not switching to wildcards, so the change stays easy to review. The remaining imports, such as GridHelper, IGridNode, the crafting simulation classes, CraftingPlanSummary, the Functional Storage compacting types, Future, and the NeoForge capability and tick-event classes, stay where they are. The code presumably still uses them.

One thing to watch is whether a type appears only in Javadoc {@link} references or in a nested-type qualifier. In that case the compiler or docs tooling would complain once the import is gone. Mixin accessors and generic signatures can also hide usages, so I'll search the whole file for each simple name rather than trust the IDE alone. Since this is a pure cleanup, no new test is needed. The check is that the project compiles cleanly and the existing crafting-simulation behaviour stays unchanged when the mod is loaded.